The sidebar animation in the turbo guide is driven by an inline lambda that calls a private helper, so the update step can't be reused or tested on its own. It should be a standalone update listener that other classes and tests can reach, and the animation must look exactly the same as now.

Today `GuideManager` builds a `ValueAnimator` over 0 → 1 → 0.6 → 1 → 0.6 → 1 → 0. Its update listener is a lambda that forwards to the private static `applySidebarTranslation`. That helper reads the animated float and returns early if the wrapper is null. Otherwise it moves the sidebar line up to 124 px at progress 1.0 and drives the line drawable with the same progress. Because the helper is private and the listener is anonymous, nothing outside the class can invoke or check this step. The Kotlin casual-mode guide gets the same treatment: its lambdas become named listener and function types in `app.guide`, and its helpers become `@JvmStatic`.

I'll make the helper package-private as `animateSidebar`. I'll register a named `TurboGuideAnimListener` built with the wrapper, and it probably just forwards to that helper. Widening the method a little is better than copying its body into the listener, because the logic stays in one place. The wrapper is captured once at construction, as the lambda did, and the null check stays inside the helper. A test should fire the listener at progress 1.0 and check the translation. It should also confirm that a null wrapper is a no-op.